The test driver's synthetic touches always number the fingers 0..n-1. That makes it impossible to reproduce a gesture where a middle finger lifts and the remaining fingers keep their original ids. The zoom-pinch handover from a second finger to a third cannot be tested until touches can carry chosen pointer ids.

Right now `DesignDriver.touch(action, index, float... xy)` builds a MotionEvent with n pointers. It gives each pointer `pp[i].id = i`, so pointer ids always equal their positions. On a real device, once finger 1 goes up while fingers 0 and 2 stay down, the next MOVE carries ids 0 and 2 at positions 0 and 1. The design code probably tracks pinch fingers by id, so a test that can only send ids 0 and 1 never exercises the case where the pinch has to pass to the other fingers.

I'll add an overload that takes an `int[] ids` before the varargs coordinates, with null meaning the old 0..n-1. The existing signature delegates to it with null, so current callers stay unchanged. A parallel array is simpler than encoding ids into the float list. Callers must pass an ids array of length n, and it is not checked. The new DesignJobsTest scenario runs down, second finger, third finger, then lifts the second. It then moves with ids {0, 2} and asserts the zoom rises by 0.05.